The landlord save routine names its working object `locSHeet`. That name is a leftover, carries odd capitalisation, and does not say that the object is a `Locatore`. The codebase is getting a naming cleanup, so this local should read clearly as a landlord record. Nothing about how the record is filled, inserted, updated or kept as the loaded landlord should change.

In `doSalva`, after `validateForm()` passes, the method builds a `Locatore` in a local called `locSHeet`. It fills the object from the immobile's id and from the surname, name, tax code, address, city, phone and email text fields. If `locatoreLoaded` is null it inserts the record through `myDBManager`; otherwise it updates it. It then stores the object in `locatoreLoaded`. If validation fails, it shows a warning dialog. The name `locSHeet` suggests a spreadsheet, has a stray capital, and misleads anyone reading the method. I'm renaming it to `locatore`, to match its type, in the same spirit as the other cleanups going on: clearer manager variable names, fixing `MODE_HORIZONATL`, and lower-casing the `Locazione` date fields.

This is purely a local rename inside one method. No signature, field or behaviour changes. The insert-or-update branch on `locatoreLoaded`, the field-to-setter mapping and the warning path all stay as they are. I need to check that no other local or field in this class is already called `locatore`, or the new name would shadow it or clash with it. Apart from that, nothing else has to change. A test, if I add one, would only confirm what already holds: the first save inserts, the second save updates, and after each save `locatoreLoaded` holds the saved object.